The Robolectric UI tests, CourseTest among them, do not all run under the same per-test guard. Each test class handles its setup and checks differently, so a condition every test should meet can slip by unnoticed. Every test should enforce it the same way.

CourseTest is a Robolectric test configured with an h800dp qualifier. It keeps a lateinit PlatformServer, has a @Before method and declares no JUnit rules. Other classes such as ScanResultActivityTest and AboutActivityTest have no @Before at all. A shared concern, probably about the app's answered or consented state or the test server's responses, cannot sensibly be repeated as setup code in every class. A single JUnit rule in com.ixdalio.rx can wrap each test both before and after it runs, and it works even in classes with no setup methods. That makes it a better fit than adding @Before or @After bodies everywhere.

In Kotlin the rule is declared with @get:Rule. JUnit needs a public field or getter, so the annotation targets the getter. CourseTest lives outside com.ixdalio.rx, so it imports the rule along with org.junit.Rule. Classes in the same package only need the Rule import. Every test class needs the same field, including ones that do not use TestServer. The rule itself probably still needs its own test, one that shows it fails a test that breaks its condition and passes one that keeps it.